In the home feed tuning menu, the mute-source action only fires when the user taps the label text itself. Tapping anywhere else on the mute row does nothing, unlike the report row, which responds across the whole row. The whole mute row should respond to taps.

Today `onMuteSource` is bound with `@OnClick(R.id.tuning_mute_source)`, which is the text view inside the row. `onReport` is bound to the report row, so the two rows behave differently. The fix is to bind the click to `R.id.tuning_mute_row`, the container held in `muteRow`. Enlarging the text view would also widen the target, but it would still differ from the report row and depend on layout details. Annotation processing is off in this build, so the view binder is written by hand. It must change in step: the listener goes on the mute row, and `muteSourceTextView` is looked up only as a plain field. `onMuteSource` still does nothing unless it is hosted in a FlipboardActivity, and that stays as it is.

While I'm here, the `FLViewGroup` layout helpers are being reworked, and the header and the menu now stack children with `layoutFromTop`. I'll switch this `onLayout` to the same call, probably replacing `layoutChildView`, so it still compiles. It should behave the same: each call returns the height used, and the next row is pushed down by it. A test should check that a tap on the mute row outside the text calls `onMuteSource`, that a tap on the report row still calls `onReport`, and that the report row is still placed directly below the mute row.